ScreenshotSharer is hard to read and maintain. Its public methods take an activity of an unclear type named kc. Sharing goes through chained calls like fi.a.a(activity).a("image/png").a(uri).c(), and the capture callbacks are three overloads all named a. Nobody can tell at a glance what these calls do or which callback fires when.

The class should take an ordinary AppCompatActivity. It should share images and text through the support library's share builder, with clear names throughout. Share and capture behaviour must stay as it is, and callers must be able to pass their usual activities.

Right now shareImage checks that the screenshot file exists. If it does not, it logs "file doesn't exist". If it does, it gets a FileProvider URI under the package name plus ".provider" and hands that to a builder reached through fi.a.a(activity), with calls a("image/png"), a(imageUri) and c(). shareText does the same with "text/plain" and the text. captureAndShare wraps a call to diq.a(activity).a().a(new diu(){...}) in a Runnable whose run() is called directly, so capture starts on the calling thread. On failure it shows a toast with R.string.capture_share_error, and on success it passes the bitmap to saveBitmap, which always writes cap_1.png in screenshotDir.

The trouble is the naming. The activity type kc, the builder calls and the overloaded a callbacks say nothing about intent. The builder chain matches ShareCompat.IntentBuilder step for step: from the activity, set the type, set the stream or text, then start the chooser. I'll use it directly rather than adding my own wrapper around the unclear names. I'll use AppCompatActivity as the parameter type, because it is an Activity, which the builder needs, and a Context, which the FileProvider call needs. For capture I'll move to a capture entry point whose listener has distinct methods for started, failed and complete. The empty started handler and the toast on failure stay as they are. I also need the app's R imported so the error string resolves.

Behaviour should stay the same. Run stays synchronous, the file is still overwritten on every capture, and the missing-file path still only logs. I won't change threading here. Every caller of shareImage, captureAndShare and shareText probably passes an activity today, and I need to check that each one is an AppCompatActivity. The capture helper and its listener type must really exist with those method names, which needs a look too.

Tests should check the following. A missing path starts no chooser. An existing file starts a chooser with type image/png and a content URI from the ".provider" authority. shareText starts a chooser with type text/plain carrying the given text. A failed capture shows the capture_share_error toast. A completed capture writes cap_1.png in the screenshot directory.